The WalletConnect error callbacks in the login flow take a parameter of an unclear type, yu5, and log through an unclear helper, fv2.b. They should accept the Web3Modal public error type, Modal.Model.Error, and log its throwable's stack trace, without changing the relay retry behaviour.

PersonalSignErrorHandler currently implements Function1<yu5, Unit>. It logs fv2.b(error.a) through Timber.d. If error.a is a NoRelayConnectionException and owner.loginStep is below owner.retryLimit, it increments loginStep and calls requestPersonalSign again. Nothing explains what yu5, its field a, or fv2.b are, so readers can't tell what the callback receives. Modal.Model.Error from the web3 modal client already carries the failure as throwable. I'll type the handler on that and check error.throwable instead of error.a. For logging, Kotlin's stackTraceToString is a clear replacement for fv2.b, so I don't need an extra wrapper.

The retry condition, the strict less-than bound and the increment-then-request order stay exactly as they are. ConnectToWalletErrorCallback gets the same parameter type and the same logging change, and it still only hides the progress dialog. Every other fv2.b call site also needs to move off the fv2 import, which probably includes BaseRepo, CoachMarkDialog and CreationRepository. A test should check three cases: a NoRelayConnectionException below the limit increments loginStep and re-requests, one at the limit does not, and any other throwable never re-requests.